BindPhoneActivity and several other screens post events through an unclear helper, `c_2.c().l(...)`. Nobody can tell what it does without digging. These calls should go through the project's standard event bus API in readable form. That keeps subscribers, such as whoever listens for `UserInfo` after phone binding, easy to trace and maintain.

In `onRegisterSuccess`, BindPhoneActivity currently hands the `UserInfo` to `c_2.c().l(userInfo)` and then finishes after a 1000 ms delay. The names `c_2`, `c()` and `l()` say nothing. Reading the other call sites, the pattern is always the same: a static accessor, then a publish call with one event object. That is the shape of `EventBus.getDefault().post(...)`, and the subscribers are probably greenrobot `@Subscribe` methods. So I'm swapping the import for `org.greenrobot.eventbus.EventBus` and the call for `EventBus.getDefault().post(userInfo)`. I'm not adding a wrapper of my own, because another indirection would just recreate the problem.

The delayed finish stays exactly as it is. The same swap is needed in the other posters: WXEntryActivity, WXPayEntryActivity, FaceDiscernActivity, AvatarPreviewActivity, CancellationDialogActivity, AddOrgActivity, ScanIdentityActivity and UpdateOrgInfoActivity. After that I still need to search for any remaining `cf.c_2` references and check that the eventbus dependency is declared. A test should confirm that a subscriber registered for `UserInfo` still receives the event when binding succeeds.